The BLE file download worker has two problems. If it cannot enter the foreground, it stays registered as an observer after failing. During a transfer it also accepts replies for packages it did not request, and replies that arrive after the last file is read. Stale or duplicate replies can then corrupt a download or its state.

In doWork the worker registers itself with ObserverManager and then calls setForeground(createForegroundInfo()). That call can throw, for example when the system refuses to start a foreground service. In that case the exception escapes and the worker stays in the observer list, so it keeps receiving BLE callbacks after WorkManager has given up on it. I wrap the call so that on failure it runs deleteObserver(this) and rethrows. Rethrowing keeps the same failure behaviour toward WorkManager, and I only remove the observer.

In the 5002 reply handler, the only guard is the pkgTotal == 0 check. Any reply after it is treated as the current package. I add an early return when ble5002.pkgNo differs from the requested pkgNo, or when getFieState is already 2, which marks the last file as read. Tests should check three cases: a mismatched pkgNo is ignored, a late reply after completion is ignored, and the observer is removed when setForeground throws.